The settings screen for optimizer options has helper methods that are hard to read. Parameters and locals have meaningless names such as str, z, z2 and z3. One method copies a field into a throwaway local before using it. The result code is a bare 0 with a comment explaining it, and the log tag is repeated as a string literal. I want this code cleaned up so its intent is obvious at a glance. Behaviour must not change: which keys count as relevant, the order and uniqueness of recorded changes, the result code, and the log output all stay the same.

Right now isRelevantKey returns false for null. Otherwise it computes one boolean for the three optimizer keys (connectionTypeKey, hostKey, passwordKey) and one for the four xgate keys (downloadPortKey and the three dwnldHost keys). It then sets a third flag z when either is true and returns that flag. The logic is correct, but the names say nothing, and the extra z flag with its if block only restates `optimizerKey || xgateKey`. addChangedKey aliases changedKeys into a local arrayList, returns early on a null list, a null key or a key already present, and otherwise appends. onSharedPreferenceChanged passes the key through these helpers and calls the base handler only for relevant keys.

I'm keeping this purely cosmetic. I'll rename the parameters to key and the two partial results to optimizerKey and xgateKey, and return their disjunction directly. I won't collapse everything into one long boolean. The two named groups match the javadoc's "three optimizer keys and the four xgate keys" and keep the expression readable. In addChangedKey I'll drop the local alias and read changedKeys directly. Nothing in that method reassigns the field, so the null check and the later calls see the same list. The early-return order stays the same: null list, then null key, then duplicate.

In setup, the literal 0 becomes RESULT_CANCELED, which makes the explanatory comment unnecessary. The "SatfiSetn" literal becomes TAG. This file is the only one being edited, so I still need to confirm two things: that TAG resolves here, whether it is declared in the class or inherited, and that it holds exactly "SatfiSetn". I also need to confirm that RESULT_CANCELED resolves through the class hierarchy to the Activity constant. If either point fails, I'll get a compile error or a silent change to the log tag.

A test should pin behaviour, not the names. Each of the seven keys should be reported as relevant. Null and an unrelated key should be reported as not relevant. Repeated changes to the same key should be recorded once, in first-change order. Unrelated keys should not reach the base handler. After setup, the result should be canceled.